Activities set up their toolbars in inconsistent ways. They call several differently named setup methods (setupToolbar, initToolbar, setup, init, setToolBarMode) and theme constants (THEME_MODE_NORMAL, THEMECOLOR, DEFAULT_THEME, and others). Each screen should configure the toolbar through one method name and a small set of clearly named themes, so behaviour is predictable and easy to maintain.

At the moment AlbumDetailActivity calls mToolbar.setupToolbar with LeftBack mode, the album name and a download icon, then applies Toolbar.THEME_MODE_NORMAL. Other activities do the same job with initToolbar, setup, init or setToolBarMode, and pass THEME_NORMAL, THEME_MODE_DEFAULT, DEFAULT_THEME, THEMECOLOR or THEME_MODE. These look like aliases that grew over time. I don't want to add yet another alias. I want each caller to use setMode and either THEME_LIGHT or THEME_DARK. DeleteAccountActivity's sub-page theme becomes THEME_DARK. Every other screen touched here that sets a theme, this album screen included, becomes THEME_LIGHT.

The mode, title and icon arguments stay as they are, so only the method name and the theme constant change at each call site. Because some callers pass a bare drawable id and others an int array, I still need to confirm that setMode accepts both forms. I also need to check that the old normal and default constants really render the same as the light theme, since these variants may not have been identical before. Every call site has to move over before the old names can go. A test should check that the toolbar title and right icon are still the same after setup.